Server response codes are compared as bare numbers all over the client: 0 for success, 101 for "no more data", 201 for a wrong request, and a page size of 10. The meaning of each number is unclear at the call site, and it is easy to drift out of step with the server. Give these codes a single, named place and make every screen and helper use it.

In this fragment, the login callbacks check for success with `code == 0`, and the program-detail loader's `switch (code)` has `case 0` for parsing the `Program`. That literal 0 means "server returned OK". The same convention is repeated across many activities, fragments and the base result helper, along with 101, 201 and the page size of 10. Because the codes are scattered literals, a reader cannot tell what they mean, and a change to the server contract would need a hunt for every copy. I'll put them in one shared holder, `ConstNumbers.ClientResult`, and reference `RESULT_OK` here. The values must be compile-time constants (static final int), or the `switch` cases will no longer compile. That is why I won't use an enum or a runtime lookup.

The behaviour must stay exactly the same. The constant has to equal 0, and the other callers need the matching 101, 201 and 10. I'll also have to add the import in each touched file. The files I'm not editing still need a look for leftover literals. A test only needs to pin the constant values and confirm that success-path handling is unchanged.